The paper-plane class is hard to follow and has one dead check. minY holds the bottom edge (200) and maxY the top edge (20), so a comment has to warn that the names are backwards. acceleration2 is really accumulated climb, and indexYPrevious is really the heading column of the last drawn frame. Several expressions are written in roundabout or redundant ways. Separately, the check meant to drop a pending action once its deadline passes compares two constants, so it never fires. I want clear names and plain expressions with flight behaviour unchanged, and actions that actually expire.

Today the plane keeps its vertical band in minY = 200 and maxY = 20. Screen y grows downward, so minY is the lower edge and maxY the upper one, and a comment in the move code admits the names mislead. The value that pitches the plane up is acceleration2. Each step subtracts the change in y from it, and once it passes threshold, idY rises by one. That is a climb accumulator, not an acceleration. indexYPrevious is set to idX / magnification when paint loads a frame, then read in the sin/cos motion terms and the image-invalidation check. It is the heading column of the last drawn frame and has nothing to do with Y. I will rename these to bottomY, topY, climb and previousColumn, and drop the "despite the names" remark because it no longer applies.

climb is package-visible, and GameScreen sets plane.acceleration2 = 0 in two places when autoplay starts. Both must move to the new name in the same change or the build breaks. I should also search the rest of the project for any other reader of these fields.

Some expressions only need simplifying. 0 - image.getWidth() becomes -image.getWidth() in the off-screen tests and in the clamp. The pitch-up guard reads (a && |idY| != 4 || a && |idY| == 4). That is just a, so it collapses to climb > threshold with the same idY bounds. The this.threshold references become threshold. In paint, the idx and idy locals only copy idX and idY before use, so I will read the fields directly. All of this is meant to keep behaviour identical. The one point to check is whether paint and the movement step could run on different threads, which would make the local snapshot matter. That probably is not the case, but it needs a look.

The real behaviour change is the timeout line. It reads 0L > 0L && 0L < System.currentTimeMillis(), which is always false, so action is never reset to -1 by a deadline. The intent is plainly "if a deadline is set and has passed, drop the action". I will compare an actionTimeout field against the current time, keeping the > 0 guard so an unset deadline never triggers. I could delete the dead branch instead, but the code clearly expects actions to expire, and nextActionTime is a different value that drives when the next action is chosen, so reusing it would conflate two things. I still need to confirm that actionTimeout is declared and assigned wherever an action is started. If nothing assigns it, the check stays inert.

Edge cases follow the existing comparisons exactly. A move is undone when yScale/1000 >= bottomY or <= topY, or when idY < 0 and it exceeds 213. The start position y = bottomY must stay as it is. The lost flag for thinking planes must still fire when climb exceeds threshold and idY passes 9, or when climb is over threshold while idY is 9 in the fallback branch. The edge-turn logic at x < -width and x > 360 keeps the same strict inequalities.

Tests should pin these down. A new plane starts at y 200 with the heading derived from x, 32/0/-32 at 0/180/360 as the constructor comment states. y never leaves the band between topY and bottomY. Enough upward movement raises idY by one and subtracts threshold from climb. A thinking plane pushed past pitch 9 becomes lost. Starting autoplay zeroes climb. For the timeout, action should reset to -1 once a positive deadline is in the past, and stay untouched when the deadline is 0.